The calculator classes in the model package all name their constructor parameter `outer`, as if they were inner classes. They are standalone classes. The name hides what the parameter holds and makes the code harder to read. They should use a descriptive name for the TripWithTransactions they compute from, with no change in behaviour.

FutureTotal takes a TripWithTransactions under the name `outer`. It sums the amountInHomeCurrency of non-excluded, non-income transactions dated after or equal to now, and wraps the sum in a CurrencyAmount using the trip's homeCurrencyCode. Its local is called `balanceToDate`, which is misleading because this is a future total, not a balance. I'll rename the parameter to `tripWithTransactions` and the local to `futureTotal`. Nothing else changes: the filters, including the `Date()` calls inside the filter lambda, and the `!!` on homeCurrencyCode stay as they are.

Renaming one class alone would leave the package inconsistent. So the same rename goes through Excluded, TotalToDate, IncomeToDate, CurrentBalance, TotalTillNowNotExcluded, DailyBudgetReduction, DailyAverage and DailyBudget, plus the internal calls where one calculator builds another. In DailyBudget I can return the `let` result directly and drop the UnnecessaryVariable suppression. The parameter is private, so callers don't need edits. Existing tests should pass unchanged.